The game info screen fails when an installed game's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Instead of showing the icon in the row of game images, the activity can crash. Every game's icon should render at the configured icon size, whatever kind of drawable the package manager returns, so the screen works on current devices.

Right now, for each game that is not in the "recommend" category and whose package name is not the string "null", the loop asks `NCleaner.pkgManager.getApplicationIcon` for the icon and casts the returned `Drawable` straight to `BitmapDrawable`. It then pulls the bitmap out, scales it with `createScaledBitmap`, and paints it onto a `Canvas` that is backed by a fresh ARGB_8888 bitmap of `size` × `size`. The cast is where it breaks. Adaptive icons and vector icons are not `BitmapDrawable`s, so the call throws `ClassCastException`. The surrounding try only catches `NameNotFoundException`, so that exception is not handled.

I can avoid the cast altogether. I will set the drawable's bounds to 0,0,`size`,`size` and have it draw itself onto the canvas that already holds `transBitmap`. That works for any `Drawable` subclass, and the drawable handles its own scaling. The intermediate scaled bitmap goes away, and so do the `Paint`, the `bitmap` local and the unused imports.

I considered checking the type with `instanceof` and falling back to something else, but that keeps two code paths. The draw-based path is simpler and correct for both cases.

One thing to keep in mind is that `setBounds` mutates a drawable that may be shared. Other uses of the same icon elsewhere probably set their own bounds, but that still needs a look. A test should check that a non-bitmap icon produces a `size`×`size` image without crashing.